The printf-like function intention names read as internal jargon: "Include fmt function" and "Exclude fmt function" do not tell a user what either action does to the call under the caret. Reword them as plain statements of effect, "Treat as a printf-like function" and "Do not treat as a printf-like function", so a user picking from the intention list knows what they are choosing.

Today the intention on a printf-like call such as logf(" offers "Exclude fmt function" when the function is already treated as printf-like. After excluding, it offers "Include fmt function" to bring it back. On a call without a format parameter, like log(1), nothing is offered. That toggle behaviour is fine; only the wording is unclear. The other intentions in the set are being reworded the same way, towards phrasing that says what happens. Examples are "Turn the parameter into the method receiver" and the "go generate" marker text no longer starting with "Run". So I am changing the user-visible text only, in the bundle or wherever the intention text comes from. The inclusion logic stays as it is.

The test looks the intentions up by their literal text, so it needs the new strings throughout. It must still cover the full cycle. The "treat as" text is absent at first. Choosing "Do not treat as a printf-like function" leaves the file text unchanged, and after that only the opposite option appears. Switching back restores the original state. The log(1) call must still offer no option.